Label2D's word-wrapped captions sometimes run past the right edge of the panel. A line can be accepted as fitting when it does not, so the last word gets clipped or sits against the border. Wrapped text should always stay inside the visible width with a small margin.

The paint code splits the caption into lines, then into words. It builds each output line word by word and breaks when `fm.stringWidth(line + words[i])` exceeds `maxwidth`, which is `getSize().width - 4`. That measurement leaves out the separator between the accumulated line and the next word. The line that is actually kept probably has a space inserted there, so a line can measure as fitting and still be drawn slightly wider than allowed. The fix is to measure exactly what will be drawn. That means `words[i]` alone when `line` is empty, and `line + " " + words[i]` otherwise. I am also widening the margin to 8 pixels, because 4 leaves text visually touching the edge. I still need to check that the append step really joins words with a single space so the measurement matches.

The first-word case keeps its documented behaviour. If the word alone is too wide while `line` is empty, an empty line is drawn before it, as the comment says. A test should pin down one case: a caption where the line plus the word fits without the space but not with it. That line should wrap, and every drawn line should stay within width minus 8.